Repositories that build their own private-server client get the application context from `RouteBodyWithRoleAndUid`. The name says nothing about what the holder does, and its package differs between files. Give the app one clearly named place for the runtime application context and point every repository at it.

Here in `LotRepository`, `requirePrivateApi` falls back to building a `PrivateServerApiClient` from `RouteBodyWithRoleAndUid.appContext`. It fails with "App runtime context not initialized" when that is null. Other repositories do the same thing, but some import the holder from `runtime` and some from `S2`. Some read `appContext` and others read `context`. I'm adding a small `runtime.AppRuntime` object backed by a volatile `app` field. It exposes both `appContext` and `context`, so existing readers keep working without needing their accessor changed. This file only needs its import and the fallback swapped. The error message and the preference for an injected client stay as they are.

Renaming the old holder in place is the other option. But it lives under two package names, so giving each repository a single canonical import is cleaner. I also have to make sure app startup now assigns `AppRuntime.app`, because otherwise every fallback throws. A test should check that with `app` null and no injected client, `requirePrivateApi` throws `IllegalStateException`. Once `app` is set, it should succeed.